The prompt library screen still depends on a set of loose, unnamed helper types for its category HTTP calls, its error type and its page host. Other screens in the app now use the shared selnelio client and UI base classes together with the app's own zishuo HTTP clients. The prompt library screen should move onto those same shared types. Its behaviour should not change: the fixed first page stays, category pages are appended after it, and overlapping loads are still blocked. This matters because leaving one screen on the old helpers keeps two parallel stacks alive and makes later cleanup harder.

Right now the activity holds a PromptApi as categoryPresenter and calls getCategories with a HttpClientBase.ListCallback<MTemplateCate>. The onError handler takes an HttpError. PromptPagerAdapter's constructor takes a PageHost. Those types come from unnamed packages, while FragPromptLib, ActUserCenter and FragPreviewBackground are moving to ClientError, ViewComponent and per-domain clients such as TemplateHttpClient, VideoHttpClient and BackgroundHttpClient. The fragment on this screen will already call TemplateHttpClient.getTemplate, so the activity should use the same client.

My plan is a straight type swap with no behavioural rework. categoryPresenter becomes a TemplateHttpClient, built in setupView with the activity as host, just as PromptApi was. The call becomes getTemplateCates with an ArrayCallback<MTemplateCate>, which is the callback type the other migrated screens use. onError takes a ClientError. The adapter constructor takes a ViewComponent and still passes it to FragmentFactoryBase. Here onError never reads the error, so there is no isNetworkError to isNetwork rename to carry over, unlike in the fragment. I am not adding a wrapper or adapter around PromptApi, because the other screens are swapping types directly and a shim would keep the old stack alive.

A few things need care. The loadingCategories guard still has to be cleared on both success and error. The onError return value stays false. The fixed page is still added before the adapter is set, so it stays at position 0. I still need to check that TemplateHttpClient accepts this activity as its host and that FragmentFactoryBase's constructor now expects a ViewComponent. A test should cover three cases: a category load appends pages after the fixed page, a failed load leaves only the fixed page, and a second load started while one is in flight is ignored.